Several statements in the game item asset loader end with a stray double semicolon, and the level configuration setup has the same leftover. These redundant empty statements add noise, trip linters and style checks, and look careless. They should be gone, with no change in behaviour.

In GameItemAssetsLoader, the line in getDependencies that creates the BufferedReader ends with ";;". So do the two logger.info calls in the catch blocks that handle a failed reader.close(). The constructed "TRYING COWBOYS VS NINJAS" entry in LevelConfigs ends the same way. Java treats the extra semicolon as an empty statement, so it compiles and runs fine. It is only clutter, probably left over from editing or pasting.

The fix is to remove the second semicolon at each of these spots. I am deliberately not touching the surrounding logic, such as the manual try/close of the reader, which could arguably become try-with-resources, because this is meant to be a purely cosmetic cleanup. Since behaviour stays identical, no new test is needed. The existing asset loading and level setup should still compile and run as before. A quick search of the project for other ";;" occurrences outside for-loop headers is still worth doing.